The click listeners that read HerdResultsFragment.Companion keep it in a local typed as AppContainerProvider. The companion of HerdResultsFragment, and the matching ones in ScanResultsFragment and ResultsByAnimalFragment, are now meant to be i_2 instances, so those declarations need to match. The fragments and their listeners should compile together again, with the dialog and filter actions behaving as they do today.

Every branch of ConfirmDialogClickListener.onClick reads HerdResultsFragment.Companion into a local declared as AppContainerProvider. The local is never used afterwards. It sits there only beside the this$0 null check, then the dialog is dismissed and the fragment action runs. HerdResultsFragment's companion currently holds a DEFAULT_PAGE field built as i_2(0, 0). I am turning the companion itself into an i_2(0, 0), with DEFAULT_PAGE pointing at the companion. After that, Companion's static type is a subclass of i_2, and an AppContainerProvider-typed local only compiles if i_2 happens to be a subtype. That is unclear, so I will type the local as i_2 to match exactly. I could drop the unused local altogether, but keeping it with the corrected type leaves the listener's shape untouched.

The same retyping is needed in FilterResetClickListener and, for ScanResultsFragment.companion, in DialogDismissListener and ActionClickListener. Each of these files needs the kotlinx.coroutines.scheduling.i_2 import. ResultsByAnimalFragment's companion gets the same i_2(0, 0) supertype. A test should check that each branch still dismisses the dialog before its action, for example that action 1 dismisses and then calls launchCamera. It should also check that DEFAULT_PAGE is the same object as the companion.